The group status singleton in the kuqunMembers.Data package is going to be called GroupStatusManager instead of KuqunGroupStatusManager. Every caller, including the switch-mode dialog helper, still refers to the old name. Update the references so the project compiles and behaves as it does now.

SwitchModeDialogUtil imports KuqunGroupStatusManager from com.zaltatro.android.kuqun.kuqunMembers.Data. In showAcrossBattleSwitchDialog it calls getInstance() to check isGameType8 before deciding whether to show the dialog or toast a non-admin. Once the class is renamed to GroupStatusManager in the same package, this import and call site stop resolving. The fix is to switch both to the new name and keep the logic exactly as it is. I'm not adding a typealias for the old name. The other callers are being updated in the same pass: the exit-room delegate, GameInfoViewModel, GameStatusManager, GroupStatusChecker, SingQualifyRequester, RecLiveController, WishStatistics and probably more. So an alias would only leave stale spellings around.

The members in use here, getInstance() and isGameType8, should keep their names on the renamed class, but that still needs a check against the class itself. I also need a project-wide search for any leftover KuqunGroupStatusManager, including in Java files and reflection strings. There's no behavior change to test. A clean build, plus a check that the across-battle dialog still appears in game type 8, pins it down.